When a user adds a photo to a report and then cancels the camera, they end up back at an earlier screen and not at the photo grid they came from. The same happens when they back out of the marking screen. They lose sight of the photos already taken and have to navigate back to them. Both cancelling the camera and backing out of marking should return to the photo grid, showing the photos taken so far, and should add no new photo.

In AndroidCameraApi, a result that is not a usable photo deletes the photo file and then calls finish(). The grid activity, ViewAllImagesActivity, has already closed by the time the camera opens, so finishing drops the user somewhere behind it. The class comment just says "Cancelling returns", which leaves the destination unclear. I want that cancel branch to start a fresh ViewAllImagesActivity before finishing. The new grid should rebuild from the current images array, so it shows the photos taken so far. I could try keeping the grid alive instead, but that means changing how it launches the camera, which is more invasive.

FingerPaint needs the same handling in onBackPressed: delete the file, start the grid, and add nothing. A test should cover both paths. Each should produce a ViewAllImagesActivity intent, and the grid count and Global.create_job_images_array size should stay unchanged.